Two client screens misbehave. In the centre info screen, if the operations panel is open and the device is rotated, the recreated screen ends up with a second copy of the panel, or with it hidden while its toggle button is still showing. After a rotation the panel should be the single one it was before, still open, with its text and with the button gone. In the incident management list, pausing and resuming the screen while a slow load is running leaves a "please wait" dialog stuck on top. Every load should close its own dialog.

In InfoActivity, on creation, the code always builds a new FragmentOperativa, adds it to R.id.fragmentOperativa and hides it. After a rotation the FragmentManager has already restored the old fragment, so a second one is added and hidden on top of it. The button and panel state no longer match. I only want to add the fragment when getFragmentOperativa() returns null. If a restored fragment exists and is not hidden, I call verOperativa(null) so the button visibility is set again the same way as after a click. That is simpler than saving a flag in onSaveInstanceState, because the fragment already remembers whether it was hidden.

In ListadoGestiones, each resume starts a TareaObtenerGestiones, and onPreExecute stores its dialog in the shared dialogoWait field. With two loads overlapping, the second overwrites the field. The first task's onPostExecute then dismisses the second's dialog, and the first dialog is left showing forever. Guarding against a second start would change behaviour, since each resume is meant to reload. Instead each task keeps its own reference in a dialogo field and dismisses only that, in both onPostExecute and onCancelled. I still assign dialogoWait, because other code probably reads it and that needs a look.

For the test, after reopening the panel I recreate the activity. I check there is exactly one fragment, that it is visible, that btOperativa is GONE and that the operations text survived. For the dialogs, I block AsyncTask.SERIAL_EXECUTOR with a latch so the loads queue up. Then I pause and resume twice, release the latch, and wait until no showing dialog whose base context is the list activity remains.